The grab-order confirmation dialog in AttendanceAdapter names its button listener type by the full package path, while the rest of the file uses the short DialogInterface name. This is noise, not a bug. It should read consistently and behave exactly as before.

When the "确认抢单?" dialog is built, both the "取消" and "确认" buttons get an anonymous android.content.DialogInterface.OnClickListener. Yet the onClick methods inside them already take a plain DialogInterface parameter, so DialogInterface must already be imported and the full package prefix adds nothing. I drop the prefix and write DialogInterface.OnClickListener. I keep the interface qualifier rather than a bare OnClickListener, because the surrounding onClick(View v) probably belongs to View's OnClickListener, and a bare name could clash or be ambiguous. The cancel handler stays empty and the confirm handler still starts its thread as before.

This belongs with a wider tidy-up of adapters and helpers that renames confusing locals and parameters and drops redundant casts and temporaries, all without changing behaviour. No other code in this file needs changing. A test only needs to confirm that the file still compiles and that both dialog buttons still do what they did, with cancel closing the dialog and confirm starting the grab-order request.